View IDs in the settings and viewer fragments are referenced through a nonstandard nested class, R.ViewIds, instead of the standard R.id class that Android generates from layout and menu resources. In some places the code even imports R.ViewIds directly. As a result, these references don't line up with the generated resource class, and the fragments can't be built or maintained like ordinary Android code. The analyzer settings screen is one of the affected screens. Every view-ID reference there, and in the related fragments, should point to R.id, and the screens should behave exactly as they do today.

The analyzer settings fragment inflates fragment_settings_analyzer and keeps a loading view. It attaches itself as the click listener to seven items: stats, clear likes, clear wall, remove incoming, remove dead friends, remove dead subscribers, and leave communities. getListId returns the scroll view's ID. In onClick it switches on view.getId() and opens either the stats intent or IntentFactory.openAnalyzing with an index from 0 to 5, then passes the intent to W3. All of those IDs currently come from R.ViewIds. That is not the class aapt generates for android:id values or menu item IDs, so every lookup and every case label depends on a holder that doesn't match the resources.

The fix is a mechanical rename from R.ViewIds to R.id, keeping the same member names. The XML side should already declare loading, scroll_view and the item_analyzer_* IDs, since the layout is inflated by name. I still need to confirm that each of these names exists under R.id. If one is missing or spelled differently, compilation will fail right away, which is actually useful. I'm choosing not to add a compatibility alias class or constants that forward to R.id. That would keep the odd naming alive and split the project's references across two conventions.

The switch statements need some care. Case labels must be compile-time constants, and that holds for R.id fields in an application module. It would not hold in a library module, where R fields are non-final. This fragment lives in the app package com.welvevik.vkfree, so the switch should keep compiling. If the build is set to non-final IDs, though, I would have to turn it into if/else chains. I'll keep the switch as it is and watch the build output.

The same rename has to happen in the other fragments. SettingsAccountsFragment imports R.ViewIds and uses the bare ViewIds name, so its import goes away and its references become R.id. AboutSettingsFragment uses R.ViewIds in both findViewById calls and switch cases. PhotoViewerFragment uses it for its views and for menu item IDs in O2 (action_download, action_share, action_share_with_friend), and those menu IDs must also resolve under R.id. Other files probably reference R.ViewIds too, so I'll search the whole project and keep going until no reference remains. After that the nested class, wherever it is defined, can be dropped.

Behavior shouldn't change at all, and the checks should confirm that. Each analyzer item's click should still open openAnalyzing with the same index: clear likes 0, clear wall 1, remove incoming 2, dead friends 3, dead subscribers 4, leave communities 5. Stats should still open openAnalyzingStats. The scroll view ID returned by getListId should match the view inflated in the layout. A test that inflates the fragment, clicks each item and checks the launched intent would cover this. For the other screens, the account delete and switch actions, the about screen's links and dialogs, and the photo viewer's menu actions should all keep working.